The binding constructors take their component as the opaque type `b.l.f_2`, then cast it to `DataBindingComponent` inside `mapBindings`. Their signatures should name `DataBindingComponent` directly. That way the parameter states what callers must pass, and the mismatch is caught at compile time rather than by a cast.

Right now `ContainerBinding`'s public constructor accepts `b.l.f_2`, and it has to cast that to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings` with one slot. The private constructor takes the same odd type and passes it on to `super`. It is unclear what `b.l.f_2` is, which makes the signature misleading. If a caller passes something that is not a `DataBindingComponent`, the cast fails only at runtime. I'll retype both constructors as `DataBindingComponent`. I considered adding a helper that adapts the old type, but the cast shows the value always has to be a `DataBindingComponent` anyway, so requiring that type directly is simpler. The now-redundant cast can stay for now.

The same pattern runs through the sibling bindings: `ContainerBinding2`, `IconBinding`, `TextItemBinding`, `UserItemBinding`, `MyProfileBinding` and others. They must all change together. The superclass constructors, such as `EmptyBindingBase`, still need a look to confirm they accept `DataBindingComponent`, as do any callers that create these bindings. A test should inflate each binding with a real component and check that `rootLayout` is bound.